The loader's `cacheSize` field is misleading. It does not size the memory cache. It is the bound bitmaps are decoded at: one eighth of the computed image size. It is also used when the cache is off. Anyone reading the fetch and decode paths can be misled about what the value controls, so the name should say what it is.

Right now `BitmapLoader` keeps an `int cacheSize` set from `calcCacheSize()`, which returns `MemoryLimits.computeImageSize() / 8`. The value is used only as the size argument to `BitmapDecoder.decodeBitmap`. That happens in `BitmapFetchTask`, the path when the cache is off and nothing is stored, and in `BitmapDecodeTask`. The memory cache is a separate `LruCache`, so "cacheSize" names the wrong thing. That is worst in the fetch task, where no cache is involved at all.

I am only renaming, to `decodeSize` and `calcDecodeSize()`, and not changing behaviour. The field and the method change together. So does every reader, including this task's `run()` and its class comment. The comments in `BitmapDecodeTask` and `BitmapSizedDecodeTask` change as well, so they stay consistent. The field is package-private, so other classes in the package probably read it too, and I still need to grep for those. No test should need new assertions. The existing decode behaviour at one eighth of the image size should simply still compile and pass.